The message parsers for the user-profile protobuf types use one-letter method names. The override is called `a`, and the calls on the input stream and the unknown-fields builder are `A()`, `z()`, `q()` and `e()`. Nobody can read a parser and tell what it reads or builds, and the override cannot be matched to the protobuf `AbstractParser` contract at a glance. The parsers in this group should use the standard protobuf method names throughout, with no change to parsing behaviour, so they can be reviewed and maintained.

`ComplexMessageParser` overrides `a(CodedInputStream, ExtensionRegistryLite)` to build a `UserDetails`. It loops on `input.A()` as the tag reader and stops at tag 0. It reads field tag 8 with `q()` into `idMobileUser`, reads tag 18 with `z()` into `name`, and reads a later branch with `z()` into `surname`. In both the exception path and the normal path it finishes by calling `unknownFieldsBuilder.e()`. The meaning is clear from the wire tags: 8 is a varint and 18 is length-delimited. So `A` is `readTag`, `q` is `readInt64`, `z` is `readStringRequireUtf8` (it fills string fields), `e` is `build`, and the override itself is `parsePartialFrom`.

My plan is a pure rename of each call to its standard protobuf name. I won't restructure the nested tag `if`s into a switch or touch the try/catch layering. Keeping the control flow identical makes the rename easy to check line by line, and it avoids any risk of changing which exception wraps what. The `cards` list finalisation guarded by `mutableBits & 1` and the `mergeFieldFrom` fallback stay as they are.

The same renames apply to the sibling parsers `TextMessageParser`, `StringMessageParser`, `ListMessageParser` and `PairMessageParser`, so they move together. It still needs a check that the `CodedInputStream`, `UnknownFieldSet.Builder` and `AbstractParser` types in the project expose these standard names. If they don't, the override no longer overrides anything and the calls fail to compile. A test should round-trip a `UserDetails` with an id, name, surname and cards, plus an unknown field. It should then check that the values, the unmodifiable `cards` list and the preserved unknown fields all come back, and that truncated input still raises `InvalidProtocolBufferException`.